Choices made on the smart pop-up's child pages are lost. SmartPopUpFirstFragment and SmartPopUpFragment2 each get their own SmartPopUpViewModel, so what a user enters on a page never reaches the instance held by the hosting SmartPopUpFragment. The pages should share one state with the host.

Today SmartPopUpFirstFragment declares its SmartPopUpViewModel with a plain Koin `by viewModel()`. That resolves against the fragment's own ViewModelStore, and the comment says so outright: the instance is separate from SmartPopUpFragment's. SmartPopUpFragment2 does the same. The page fragments are children of SmartPopUpFragment, and the host never sees their edits. The fix is to pass an owner built with `ViewModelOwner.from(requireParentFragment())`. Both pages then resolve the view model in the parent's store and get the host's instance. I also need to rewrite the comments so they describe the shared scope.

I use the parent fragment rather than the activity so the state lives and dies with the pop-up. An activity scope would let it leak into a second showing. The owner lambda is lazy, so `requireParentFragment()` only runs on first access. That must happen while the page is attached under the host, which is probably true since the view model is used from onCreateView onward. This assumes SmartPopUpFragment itself declares the view model with the default `viewModel()`, so that it uses its own store; that still needs a look. A test should open the pop-up and check that the host and each page resolve the same SmartPopUpViewModel. It should also check that input on the first page shows up on the host.